When an application sends on an ActiveMQ producer whose session is already closed, the send throws back to the application but the agent records no JMS send. Such sends should appear as exactly one failed send, with their destination, so broken messaging paths are visible.

Today the default jmsProducerClasses list names ActiveMQMessageProducer, ActiveMQQueueSender and ActiveMQTopicPublisher, and the send hooks are applied only to those classes. The public send(Message) entry is probably inherited from ActiveMQMessageProducerSupport. On a closed producer, I expect that inherited method to fail early, likely while looking up the destination, before it reaches any method the listed classes declare. So no start hook runs and nothing is written. Adding the support class to the default list puts the hook on that outer entry. An installation that overrides jmsProducerClasses still has to add the class to its own list.

Hooking the base class makes sends nest: the support method calls into the producer's own send. The depth counter in NDSys.Backend should keep this to one record for the outermost call. The tests must show that a topic publish and a normal queue send each still give exactly one JMS_SEND. A send that throws never reaches exitOnBackendCall, so the open call has to be closed as FAILED somewhere else. That happens on the next send that is not nested in it, judged by stack depth, or when the flowpath ends. The destination lookup also needs a fallback, because a closed producer refuses getDestination. The test sends on a closed session and expects the exception to reach the application, and exactly one JMS_SEND for that queue whose status is FAILED.